The picture preview and select screen is cluttered with explicit casts of `binding` to `ActivityPicSelectToScanBinding` on almost every line that touches a view: the back button, the done button, the pager, the indicator and the choice checkbox. The activity already declares its binding type through its base class, so the casts add noise, make the selection and limit logic harder to read, and hide real type problems. The same cleanup is going on in other screens and view models. The screen should read plainly through `binding`, with no change to how selection, limits, the page indicator or saved position behave.

Right now `PicSelectToScanActivity` extends `BaseMVCActivity` parameterised with its binding type, yet every access goes through `((ActivityPicSelectToScanBinding) binding)`. That happens in `initListener` for the back button, the done button, the pager's page-change listener and the checkbox listener. It happens in `onSelectionChanged` when reverting the box at the limit and updating the done button's count text. It happens again in the setup block that builds the `PicFragmentAdapter`, sets the indicator text and current item, and presets the box for the opening page. The restore path in `onCreate` and the `onSaveInstanceState` write do the same.

The casts are probably redundant because the base class already exposes `binding` typed as its generic parameter. That is the same pattern being cleaned up in `MainActivity`, `DataUpdateActivity`, `MainVM` and `MineVM`, where `binding` and `viewModel` are used directly. Before relying on it I still want to check the `binding` field in `BaseMVCActivity` and confirm it is declared with the type parameter and not a raw or base type. If it is declared that way, each cast is a no-op the compiler already guarantees, and dropping it changes no bytecode behaviour that matters.

I'm doing this as a straight mechanical removal, not by adding a local typed variable or a helper getter. A local variable in each method would still duplicate what the generic already provides. A getter would add a new name for something the field already gives. Using `binding.` directly matches what the other files in this sweep do, so the codebase stays consistent.

The page-change listener's unselect branch goes through `PicSelectToScanActivity.getBindingForUnselectCheck(PicSelectToScanActivity.this)` with its own cast. The purpose of that accessor is unclear to me, and I'm leaving that line alone. Its return type needs a look before anyone removes that cast, and folding it in isn't needed for this cleanup. Everything else should stay exactly as it is. That covers the `maxPicCount > 0` limit check together with `choices.size() == maxPicCount` and the not-already-chosen condition, and the toast choice between audio, video and photo strings. It also covers the `complete_count_sel` versus `complete_count_sel_not_limit` text, the `savedInstanceState != null` plus adapter-not-null guard in `onCreate`, and the `binding != null` guard in `onSaveInstanceState`. Removing a cast doesn't alter null handling, since a cast of null yields null, so those guards behave identically.

One edge worth a moment's thought is the lambda and anonymous-class contexts. Inside the `ViewPager.OnPageChangeListener`, `binding` resolves to the outer activity's field just as it did through the cast, so nothing about capture changes. The revert inside `onSelectionChanged` still re-enters the checked-change listener with unchecked and not chosen, which stays a no-op.

For verification, the main check is that the module compiles cleanly with no new unchecked or type warnings. Any behaviour test should pin down the things that must not move. The done button shows the selected count against the limit, or the unlimited form when there is no limit. Checking a new item once the limit is reached reverts the box and shows the right toast. The opening page's box is preset when its position is among the choices. The indicator text and pager position survive a save and restore through `STATE_POSITION_KEY`.